In the notification list, the handler for message type 10103 reads the boat's id from the message's open parameters into a variable called `boatUrl`, but the value is an id, not a URL. The misleading name makes the link-building code harder to read. Rename it so the name says what it holds, with behavior unchanged.

For type 10103, the code turns `userNotifyMessageDTO.getOpenParams()` into a JSON object with `LinkUtils.urlToJsonObject` and reads its "id" field, defaulting to an empty string. That value goes on the end of the boat detail page address, which is built from `CommonConfig.getServiceUrl()` with every "/rest" stripped out. Calling the value `boatUrl` suggests it is a full address, which reads wrong next to "?id=". I am renaming it to `boatId`, which matches what it holds.

This is a pure rename inside one case branch. The JSON lookup, the empty default, the "/rest" stripping and the call to `LinkUtils.handleAdLinks` all stay the same. The variable is local to the switch case, so nothing else refers to it. The same kind of misleading name shows up in several other files being tidied alongside, but none of them depend on this one. No new test is needed. Existing behavior for 10103, including an empty id producing "?id=" with nothing after it, should stay exactly as it is.